The expression evaluator in ExpressionResolve depends on the JDK-internal Rhino classes under sun.org.mozilla.javascript.internal. Newer runtimes no longer ship these, so formula evaluation stops working there. Evaluation should use the standalone Mozilla Rhino library. Date results from scripts must still become Java dates, and numeric ("N") formula results must still be rounded to two places or to the requested decimals. This should hold even when the engine returns a numeric type other than Double.

Today the class imports Context from sun.org.mozilla.javascript.internal. In two places it recognises a script Date result by comparing the class name to "sun.org.mozilla.javascript.internal.NativeDate". The first converts it with convertDataType(val, "D"). The second converts it with Context.jsToJava(val, Date.class). That package is a JDK-bundled internal, so I am switching to org.mozilla.javascript. Context comes from there, and both name checks have to compare against "org.mozilla.javascript.NativeDate". Otherwise dates would slip through unconverted with no error. I keep the string comparison rather than an instanceof. The code already works that way, and it avoids touching the class's other type handling. The build also needs the Rhino library on the classpath, which I still need to confirm.

The "N" branch casts val straight to Double before calling FormatUtil.formatData. With standalone Rhino, I expect some results to come back as Integer or Long, for example whole-number arithmetic. A cast to Double would then throw ClassCastException. Taking ((Number) val).doubleValue() covers every numeric type, and both the dotNum null path and the given-dotNum path need it. A non-Number value would still fail the cast. The paths that feed this branch probably deliver numbers, but I should check. Tests should cover three things: an integer-valued and a fractional expression, each rounded to two places and to an explicit dotNum, and a script returning new Date() arriving as java.util.Date in both places.